On the product preview page, pulling the content down hands off to the footprint (recently viewed goods) refresh. While the finger drags, though, the space that opens above the content is empty, so users get no hint of what the pull will do. The pull-to-refresh layout should be able to show a hint view above its content, visible only while the content is actually pulled down and hidden again once the finger lifts or the gesture is cancelled. The preview page should use it to show the footprint hint text on its refresh background.

Today PtrFrameLayout treats its first child as the content. On ACTION_MOVE it sets the content's translationY to half the drag, never below zero. On ACTION_UP or CANCEL it animates the content back to 0 and, if the finger lifted (ACTION_UP) with the pull past pullDistance, calls autoRefresh. It has no notion of anything behind the content, so the gap the translation opens shows nothing. What is missing is a header slot that the layout owns and whose visibility follows the pull.

I'll add a settable headerView property. The setter removes any previous header from the layout, then adds the new one at index 0 with MATCH_PARENT by WRAP_CONTENT params and starts it INVISIBLE. Index 0 keeps it drawn beneath the content, so it shows only where the content has slid away. That move breaks content(), which currently returns getChildAt(0) and would now return the header. So content() must pick the first child that isn't the header, compared by identity. I prefer this to placing the header at the end with an offset, because drawing order matters here. In onTouchEvent, MOVE computes the offset once, applies it, and makes the header VISIBLE only when the offset is above zero. Dragging back up to the top hides it again. UP and CANCEL set it INVISIBLE right away, even though the content animates back over 200ms. That is acceptable, because the content covers the header as it returns.

PreviewActivity then assigns a FootprintView with the refresh background color as the header. The test should dispatch DOWN, two MOVEs and UP on the layout. It should assert that the hint text is absent before the drag, present and white during it, and absent after release. That check relies on findText honouring visibility, which probably needs a look. Replacing the header twice shouldn't leak the old view or disturb which child content() picks.